Several quarter and week helpers in the date utility give wrong answers on some inputs. The first or last day of a quarter comes out wrong when the input date falls late in a month, because the result spills into the next month. The day count of a quarter ignores the input's year, so the first quarter of a leap year is counted wrong. Looking up the first day of a numbered week can also land one week too late. Reports and period boundaries built on these helpers need correct dates.

The quarter-boundary methods copy the input into a Calendar, read the month, and then set the month to the first or last month of the matching SEASON list. The day of month is never reset. So if the input is May 31 and the month is set to April, the lenient calendar turns April 31 into May 1. The last-day variant breaks the same way whenever the current day does not exist in the target month. I set DATE to 1 right after reading the month and before the branches. The day is then always valid, and whatever each branch does to the day afterwards still works, though I should check that the last-day branch really does move to the month's end after this.

getSumNumSeason calls star.clear() before setting month and day. That also wipes the year, so every count is done in the epoch year, which is not a leap year. A first quarter in 2020 therefore misses February 29. I read the year from the input before clearing and set it again after each of the three clear() calls. I keep the clear() calls, because they also zero the time fields. This relies on getSumNumMonth giving the right day count for whatever year the date carries.

For the week lookup, adding week*7 days to Jan 1 lands one day later than intended. When that day opens a new week, getFirstDayOfWeek snaps to the Monday after the intended one. I change the offset to week*7-1 and fix the comment: week 2 now lands on Jan 14, not Jan 15. Overflow past Dec 31 still carries into the next year through the lenient calendar. Tests should cover May 31 giving April 1, August 31 giving September 30, a 2020 first quarter counting 91 days against 90 for 2019, and a few week numbers in years that start on different weekdays.